The click handlers in the speak profile screen have misleading names. The PDF area's handler is named as though it handled progress. The data icon's handler is named as though it handled the PDF, while it actually opens the extraction-code popup for the material data. Anyone reading or changing this screen is easily misled about which view does what. The handlers should be renamed to match the view each one serves, with no change in behaviour.

Right now `pdfLayout` is wired to `onProgressClick` and `exerciseDataIv` to `onPdfButtonClick`. The names point the wrong way. `onProgressClick` hides `saveBarIv`, stores the get time, and then chooses between the part picker and the code popup based on `canDownload`, so it really handles the PDF area. `onPdfButtonClick` only shows `showPasswordDialog` for `materialData`, and its own KDoc calls it the data button. The names seem to be leftovers from earlier layouts, which is why the code is confusing. I will rename them `onPdfAreaClick` and `onDataButtonClick`, which follows the KDoc comments already on each method. I am not moving logic between them or merging them, because the two views really do behave differently.

Both handlers are private and passed as method references, so the only places to update are the two `setOnClickListener` calls and the comment near the `can_download` assignment that names the handler. Nothing should call these from outside, though a quick project search is cheap. Behaviour must stay identical. A check should confirm that tapping the PDF area still goes to the part picker when `canDownload` is true and to the code popup when it is false. It should also confirm that tapping the data icon still shows the password dialog only when `materialData` is non-null. I'm doing a similar naming cleanup elsewhere, such as the subscribe button in the sign list screen.